When the connection state changes, the register "add" panel does not enable or disable its input fields properly. Today its listener pushes a configuration value into each field and into the service itself, rather than switching the fields on or off. The quantity and unit fields are never toggled at all. While disconnected, the whole form and the Add button should be disabled, and on reconnect they should be enabled again. The type field's special case for the chosen unit must still hold.

Right now `GroupUpdateListener` implements `ConfigListener`. In `onConfig` it calls `setValue(config.value)` on `registerService`, `registerSet` and the form fields, and uses `setEditable` on `typeField`. That treats a state flag as field content, and it leaves `quantityField` and `unitField` out. The panel's host is now a `CommandHost`, and the listener is registered through `regs.addPanel`. So the listener has to implement `CommandListener` and react in `flagsChanged(ConnectionFlags)`, driving each field's `setEnabled` from `config.active`. The radix handling should match what `ModeChangeListener2` now does. I read the unit with `radixField.getValue()`. The type field is only adjustable when the unit is neither float nor `Unit.int1`. Otherwise it stays disabled, and both type and value are pinned to radix 10 through `setRadix(10)`. After that I call `updateOffsetScale()`, which replaces `updateFields()`.

One difference from the mode listener is that the type field follows `config.active` rather than being forced on. A disconnected state therefore disables it even for an adjustable unit. The write-enable field is toggled too, and `UiSupport.setActive` on the add button stays last, after the fields. A test should check three cases. With active false, every listed field and the add button are inactive. With active true and a float or `int1` unit, type stays disabled and both radixes are 10. With active true and any other unit, type becomes enabled. Whether `RegisterEditPanel` needs a matching listener still needs a look.